The qiangdan recharge screen reloads its list every 5 seconds. If a page request is still in flight when the screen goes to the background, its reply starts the 5-second reload again, so the screen keeps polling the server while nobody can see it. Late replies should not restart the reload once the screen is paused, and a test should guard this.

Only the test class changes, so the activity probably already handles this case, or gets fixed elsewhere. My job is to pin the behaviour down. The test opens the screen with open("qiang4", 2, 1) and idles until the refresh layout settles. It then calls triggerLoadMore, which is what a pull to refresh or a load-more runs, so a page request is in flight. Next it pauses the activity through ShadowInstrumentation's callActivityOnPause. After that it lets the pending answer be handled by waiting with a condition that is always true. Last, it asserts that a.refreshTask is cancelled.

Checking the state of refreshTask tests the outcome directly and does not depend on counting server calls over time. The order matters. The pause has to come before the answer is delivered, because that is the race being tested. For this to compile, the test must be able to read refreshTask and call triggerLoadMore on the activity, and I still need to check that both are reachable from the test. The only new imports are assertTrue and ShadowInstrumentation.